Clearing gift animations stops the 3D gift view completely, though queued gifts are meant to survive a clear, so playback cannot simply resume from where it was. The manager's queue should also be a standard FIFO collection instead of a project-specific queue type. After a clear, pending gifts should still be able to play.

Today `clearAll` calls `giftView.stop()` and then empties `animators`. The comment there says queued gifts are kept and only the animators are dropped. Stopping the view is heavier than that intent calls for: the queue still holds work, but the view has been torn down rather than halted. Pausing the `Gift3DContainerView` matches the comment, because queued `Mp4Gift`s can then continue on the same view. Separately, `queue` is typed as `GiftQueue<Mp4Gift>`. I want a plain `java.util.ArrayDeque`, which gives ordinary FIFO behaviour without depending on a custom class.

Before switching types, I need to check every call on `queue` in this manager, and any outside readers of the public field. Each method used must exist on `ArrayDeque` with the same semantics. `ArrayDeque` rejects null elements and is not synchronized. The main-looper handler means view events are processed on the main thread, but any enqueue from other threads still needs a look. A test should confirm that `clearAll` leaves queued gifts in their original order, empties `animators`, and pauses the view rather than stopping it.